In the returned purchases screen, the callback that handles each page of purchase return invoices stores the response body in a local variable named `purchases`. The variable holds a return invoices response, not purchases, so the code is harder to follow next to the `returnedPurchases` buffer. Rename it to reflect what it holds. Behaviour must not change.

Today `onResponse` takes `response.body()` into a local called `purchases`. It checks that the body is non-null and that `isStatus()` is true. It then appends `getReturnInvoicesPackage().getInvoicesList()` to `returnedPurchases`. When the pagination's current page equals the total pages, it inserts the buffer into the database through `DatabaseManager` and clears it. The name `purchases` suggests a list of purchases, but the object is a `PurchaseReturnInvoicesResponse` wrapper. It also sits right beside the `returnedPurchases` list, which really is the collected items. I'm renaming it to `returnsResponse` so the wrapper and the buffer read as different things.

The rename is local to this anonymous callback. Only the declaration and the uses inside the null/status check and the last-page comparison change. The null check, the `==` comparison on `getCurrentPage()` and `getTotalPages()`, and the insert-and-clear path all stay as they are. Nothing outside the callback should refer to this local. No other files change alongside this one. No new test is needed beyond confirming the project compiles and the fragment still loads returns as before.